The new-event form on the publish screen has no test that checks its conditional rows. The goods-setting row and the mini-program promotion row each depend on another choice on the form. If a regression made either one show when it should not, or hide when it should show, nothing would fail.

The publish screen opened with the add_event extra starts with neither the goods-setting row nor the popularize image. Picking the 展览 category probably makes the event a goods exchange, which should bring up llGoodsSetting. The switchWXApp toggle should show and hide ivPopularize. No existing test in this class checks these conditions. I want one test that drives the real form through AppDriver rather than unit-testing the visibility logic, because the conditions are wired through clicks and dialogs.

The test logs in as a fresh user and starts the activity. It first asserts that both views are absent. Then it opens llCategory, waits for the picker, and chooses 展览. After that it asserts that the goods row appears. Last, it clicks the switch three times and expects on, off, on. The repeat matters: it catches a toggle that shows the row but never hides it, or that only works once. The 1000 ms and 600 ms waits for the picker and the settle are guesses that probably need checking. I'll use d.dump() as the failure message so a miss shows the screen.